When a 145 scale advertises itself as device type 120 without one-to-one, discovery sends it to the broadcast-device callback. It is parsed as a broadcast device even though the 145 has no broadcast layout. The app only connects to this scale, so it should not be reported as a broadcast device.

Right now, DiscoverRunnable treats any device with getDeviceType() == 120 and getOneToOne() false as a non-one-to-one broadcast device. It builds a QNBleBroadcastDevice from the scanResult and fires onBroadcastDeviceDiscover. Per the existing comment, it then still runs through the normal filtering below. A 145 scale probably reports the same type and flag, so it falls into that branch. buildData then decodes advertising data that doesn't use the broadcast layout.

The narrowest fix is to exclude the 145 from that one condition by checking ScaleBleUtils.checkScaleType(scanResult) != 145. I need to confirm that helper exists and returns 145 for this scale. Since type 120 already continues to the normal filtering after the callback, a 145 would then go only through the normal path, which is where connection handling probably happens. I prefer this to changing getDeviceType() for 145, because other code likely depends on that value. A test should check two things: a 145 scan result of type 120 without one-to-one never reaches onBroadcastDeviceDiscover, and other type 120 devices still do.